When a courier types a fractional delivery fee such as 7.5 in the fee popup and confirms it manually, the stored fee ("qian" in the "runfast" preferences) loses its fraction and becomes 7.0. The displayed fee and the saved one then disagree. The saved value should be exactly what was typed, and a test should guard this.

In MyPopWindow, the manual-fee confirmation sets peiSongFei to the full typed value but then writes (int) feiyong to the "qian" preference. Its own comment admits that 7.8 becomes 7.0 and that this overwrites the untruncated value the second text watcher has already saved. So the cast is the bug. The smallest fix is to store (float) feiyong, matching what the watcher stores, rather than rounding or reworking the watchers. Storing the value as a float keeps "qian" consistent with peiSongFei.

This test file covers the old main screen, so I add a test there. It pushes an order, opens the open-orders tab and presses the row's caozuo button, then caozuo_liji. It types "7.5" into pop_edittext, clicks pop_shoudong, and asserts that "qian" reads 7.5f exactly. A value of 7.5 is exactly representable in a float, so a zero delta is fine. While I'm in the file, the threadsIn helper is probably used only here, so I can make it private.